Several literature list views decide whether to show "load more" or the "all literature" link by comparing the number of displayed items against a hard-coded 5. That number is really the page size used when loading items, but it is repeated as a bare literal in each view. If the page size ever changes, these checks silently disagree with it and the wrong link appears. The views should take this threshold from the single page-size setting so that all of them stay consistent, with no change in behaviour today.

In this view, two places read `itemBean.pagerDirectorLBeanList.size()` and branch on whether it is below, equal to, or above 5. In the first, the equal case also checks whether `cnCount + enCount` equals 5. If it does, everything is already shown, so `linLoadMore` is hidden and `linAllLitera` is shown. Otherwise "more" is offered. The second place has no total check: at exactly five it always shows `linLoadMore`. The same pattern of 5 literals appears in `HotspotLiteraListViewV2`, `ThemeLiteratureListView` and `BaseLiteraListView`. That number is the per-page item count, not an arbitrary display rule, so it belongs in one named place.

I will use `ITEM_PAGE_COUNT` for every comparison in all four views. All of them extend `BaseControllerView`, so that is probably the natural home for the constant. I still need to confirm where it is declared and that its value is 5, so the visible behaviour stays identical. I am not inventing a separate per-view constant: the point is that the threshold follows the loader's page size, and one definition guarantees that. I keep each view's branch structure as it is. The difference between the two methods here, one with the total check and one without, is existing behaviour and not part of this cleanup. The Chinese comments still say 5, which remains accurate as long as the value does.

A test should check that, with the current page size, a list of four, exactly five and more than five items produces the same `linLoadMore` and `linAllLitera` visibility as before. In the first method it should also cover the exact-five case both when the total equals the page size and when it exceeds it.